Any injection of DeepLinkViewModel fails: its Dagger factory's `get()` just throws instead of building the view model. Deep-link handling needs a working view model, built with its `OpenApiRepository` dependency, so the factory must actually construct one.

At the moment `DeepLinkViewModel_Factory` implements `Factory<DeepLinkViewModel>`, but `get()` only does `throw null`. That means any request for the view model fails with a NullPointerException. The factory also holds no provider, so it has nothing to build the view model from. `DeepLinkViewModel` takes an `OpenApiRepository` in its constructor. The factory therefore needs to keep a `dagger.internal.Provider<OpenApiRepository>` and pass its value into the constructor.

I'll write it the same way as the sibling factories, such as `WaveViewModel_Factory`, `ShareViewModel_Factory` and `UpdateViewModel_Factory`. That means a private constructor storing the provider and a static `create(...)` for component code to call. It also means a static `newInstance(...)` that `get()` delegates to. That matches what the component wiring probably calls, and it beats constructing the view model inline in `get()`.

Still to check is whether the component or the Hilt module already calls `DeepLinkViewModel_Factory.create`. A test should assert that `get()` returns a fresh `DeepLinkViewModel` and pulls the repository from the provider on each call.